When a BoundedValueModel is built with a minimum above its maximum, the constructor prints a stack trace and still returns a broken model. When the value is null, changing a bound throws a NullPointerException. Bad bounds should fail loudly at construction, and a model with no value yet should accept new bounds without crashing.

Right now the constructor catches RangeException and only calls printStackTrace. The caller gets an object whose bounds are out of order and has no sign that anything went wrong. I'll wrap the exception in a RuntimeException that keeps the message and the cause. The constructor then fails for the caller, and its signature stays free of checked exceptions. There are three places that re-filter the value after a bound or value update. Each runs filterValueUpdate and then calls equals on the result. If the model was created with a null value, the filter probably returns null, and filteredValue.equals throws. I'll add a null check on filteredValue ahead of the equals call, so a null result means nothing changes and no update event fires.

The test should build the model with minimum 5.0 and maximum 1.0 and expect a RuntimeException. It should also build a model with a null value, call setMax, check that the value is still null, then set a value above the new maximum and check that it is clamped to that maximum.